The match-detail and settings tests don't trust a single tap. They tap the same text or the gear up to three or ten times, advancing the clock between attempts, until the expected screen appears. That retrying hides real problems. If the app drops a tap because a list is rebuilt under the finger, or because the home screen is still taking over from the intro, the suite still passes. A user would see the tap ignored. The tests should tap once, as a person does, and fail if that tap doesn't land.

Right now this test class routes some of its taps through tapUntil. It reads the screen and, while a condition on the shown text isn't met, taps the text again. After each tap it advances the clock by 1000 and re-reads, up to three tries. Its own comment explains why it exists: a tap on a list that the channel lookup rebuilds on later passes gets dropped, so the user "taps again". The settings tests have a matching openSettings helper that taps the gear up to ten times with 250 between taps, until the text starts with "Settings\nDone". Both helpers make the tests tolerate behaviour a user would find broken.

Making the loop smarter is the wrong fix, for example by waiting for quiet first or tuning the tries and delays. Any retry would keep the test green even if a tap got swallowed. The test should express the user's contract instead: one tap reaches the next screen. So every tapUntil call becomes a plain app.tap followed by app.texts where the result is asserted. The helper and its Predicate import go away. In the settings class, each openSettings call becomes a single tap at GEAR_X, GEAR_Y, and that helper goes too.

Some cases need care. In aLeagueFilterKeepsItsMatches, the old call returned whatever the screen showed once the predicate held or the tries ran out. Now the text is read straight after one tap on "La Liga", and again after one tap on "All". The detail helper and the "Channel TBC" and "Search" paths now tap once and go straight on to "Find a channel" or the search field. If the first tap misses, the next tap fails, which is the signal I want. In the settings test that signs in first, the gear tap happens right after handedOver, and that is exactly when the intro handover used to eat taps.

These tests only pass if the app no longer drops taps while the channel lookup rebuilds the list, or while the home screen takes over from the intro. That probably needs a look in the app code alongside this. Each test should pin down that the first tap opens the picker, search, league filter or settings page.